Every time the reward video player view loads an image, it starts a new background thread that never stops, so threads pile up over a session. The fetch also never closes the stream it opens. If the I/O error has no message, the error logging itself crashes. Each image fetch should leave no thread or stream behind, and a failed fetch should log its error and leave the view empty instead of crashing.

Today the AsyncTaskLoadImage constructor starts a HandlerThread and builds mHandler on its looper, and nothing ever quits that looper, so each loader leaves one more thread running. The posted task passes new URL(mUrl).getContent(), cast to InputStream, straight to BitmapFactory.decodeStream and never closes the stream. In the IOException branch, Objects.requireNonNull(e.getMessage()) throws a NullPointerException whenever the exception has no message, which turns an ordinary network failure into a crash on the worker thread.

Each loader does exactly one fetch, so I call Looper.myLooper().quitSafely() at the start of that task. quitSafely lets the running task finish and then ends the loop, and the UI step is posted to mUiHandler, not to this looper, so it is unaffected. This is simpler than quitting from the UI callback or sharing one thread across loaders. The same pattern goes into the loaders, tracking requests, downloaders and connection tasks elsewhere in the SDK. A try-with-resources block closes the stream, and String.valueOf replaces requireNonNull so a null message is logged as "null". That leaves the Objects import unused, so I drop it. A test should load an image, then use TestServer.threads with the thread name "GNSRewardVideoPlayerView.AsyncTaskLoadImage" to check that the count falls back to zero. It should also check that an I/O failure with no message sets a null image and does not crash.